The audio cache services (updater, loader and saver) each keep a field named `task` that is not a task at all. It holds the cancellation flag for the load or save currently running on the worker thread. Anyone reading the cancel handling, `onDestroy`, or the worker's flag checks has to work out what the field really is. The field should be renamed in all three services so that its name plainly says it is the cancel flag for the running operation. Behaviour must not change: cancel, error and success outcomes stay exactly as they are.

In the updater, a `volatile CancelFlag task` field is shared between the main thread and the worker. `onDestroy` and the `ACTION_CANCEL` branch of `onStartCommand` call `cancel()` on it. `onHandleIntent` stores a fresh flag in it before each `cache.load` and `cache.save`, and then clears it on the various exit paths. The worker also keeps a local `flag`, because `onDestroy` can null the field from the main thread while a call is still running. The loader and saver have the same field with the same meaning. The name `task` implies a runnable or a job, which hides the fact that the field is only a cancellation signal.

I considered renaming the type instead, or wrapping the operation in a real task object that the field would hold. But `CancelFlag` already describes the object correctly. Only the field name misleads, and a wrapper would add structure for no behavioural gain. So I am renaming the field to `cancelFlag` in all three services and leaving the type and the local `flag` variable alone. In the loader, the flag is passed straight from the field into `cache.load` and checked from it, so those uses change along with the declaration. The `volatile` modifier stays in every service, because the cross-thread visibility it provides is still needed.

Every reference has to move, including the `this.task` forms in `onDestroy`. Since this is a pure rename, the compiler will catch any reference I miss. I will not reorder or add any clearing of the field, so exit paths keep their current behaviour. Nothing new needs a test. Any existing coverage of the cancel, error, loaded and saved broadcasts should pass unchanged, and that is what confirms the rename is behaviour-neutral. Other code that touches these fields by name still needs a look.